The local variables that hold the result of `composer.getCurrentCompositionLocalMap()` are declared with different, unclear types across the composable files. In `SettingsScreenContent2` they are typed as `dz6`. Elsewhere the same value is typed as `LocalMap` or `LocalValueMap`. A reader can't tell that all of these are the Compose runtime's composition-local map, and the mismatch makes the node-setup blocks harder to compare and maintain. Every such declaration should name the real Compose runtime type, so the code reads consistently and matches what the composer API actually returns.

In `SettingsScreenContent2`, every layout node is emitted with the same setup sequence. The code reads the composite key hash, then calls `getCurrentCompositionLocalMap()`, then materializes the modifier through `l3b.g`. In the four places in this file where that happens (the first node near the top, the outer row, the weighted inner column and the padded box), the local map is stored in a variable typed `dz6`. That name tells the reader nothing. Sibling files type the same value as `LocalMap` or `LocalValueMap`, so one concept ends up with several aliases. The method belongs to `androidx.compose.runtime.Composer`, and its return type is `CompositionLocalMap`.

My fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm changing only the declared type. Ordering, as the existing comment about reading the key hash ahead of `f0` requires, and how the value is later handed to the node setter stay as they are. I'm not introducing a wrapper or a local alias type, because the public runtime interface already fits exactly and is already what the composer call returns. Other obscure names such as `f22`, `dv7` and `fx5` stay untouched here. That keeps this change to the one type.

The same replacement goes into every file that stores this map: `SkinElementRenderer6`, `AppUtils3`, `ComposableContent`, `DelayedInvokable`, `SetupSheetContent`, `ChipIconsContent`, `LibraryContentLambda`, `GoogleDriveSetupContent` and probably others. I still need to check that whatever consumes `localMap` downstream accepts a `CompositionLocalMap`. If a setter's parameter is declared as `dz6`, it has to take the runtime type too, or the build breaks. The main check is that the project compiles and that screens render with unchanged composition locals, such as theme and density, inside nested nodes.